The use-case methods take a string that is posted unchanged as the whole request body, but their parameters are named after one field (location_id, user_id, coupon_code). That misleads callers about what to pass. The names should say that a complete JSON body is expected.

In ShowMessageUseCase, getMessage(String location_id) builds the get_user_message1 URL and hands location_id straight to HttpManager.executePost as the request body. The inline comment already admits it is the whole body. So the name suggests a bare id, while callers have to pass the full payload. SpecialOrderUseCase, SpecialProductUseCase, the subscription use cases, EditProfileUseCase, FeedbackUseCase, ApplyDiscountUseCase and MyOrderListingusecase repeat the same pattern with location_id, user_id or coupon_code. Renaming the parameter to json in each is the honest fix. Changing behaviour, for example wrapping the id into JSON inside the use case, would alter every caller's contract and the request sent.

This is a pure rename in each method signature, in the executePost argument, and in comments that quote the old name. Call sites pass by position, so they need no changes. Comments that still say "coupon code string", such as in ApplyDiscountUseCase, are worth a look. There is no behaviour to test. The build compiling, and the existing flows posting identical bodies, is the check.